The shared base class for signed HTTP requests names its two credential fields "type" and "content", and its signature method "payload". Every subclass puts these into the appkey query parameter and the signature string, so the names mislead readers. The names should say what the values are: app key, secret key and signature.

Right now ReportItem holds type and content, exposed through getType and getContent. It also has an abstract buildPayload, reached through getPayload. The subclasses use these the same way. SendHeartbeatRequest, VersionCheckRequest, AvpExcepCollectRequest, CloudSpeedRequest, SampleVerifyRequest, SampleUploadRequest and CloudVirusNameRequest each write getType() after "appkey=". Each builds a string of type, timestamp, request data (VersionCheckRequest has none) and content, and most of them MD5 it and return the result as the sign parameter. The names hide this, which makes the signing code hard to read and easy to misuse.

I am renaming the fields, the getters and the abstract method to appKey, secretKey, getSign and buildSign. I am not adding new accessors next to the old ones. Two sets of names would keep the confusion alive. Every subclass has to be updated in the same change, and any other callers or constructors that pass these values still need a look. Behaviour must not change: the parameter order and the concatenation order stay exactly as they are. A test should build a request with a known app key, secret key and timestamp and confirm that the signature and query string match what they were before the rename.